On the delivery detail screen, the product count the fragment reports stays at 0 even after a delivery has loaded and been displayed. It should reflect how many products are in the delivery currently shown, so anything relying on that count sees the real number.

The fragment exposes `productCount` as `delivery?.productsCount ?: 0`, and its own doc comment admits that the `delivery` field is never assigned in this class. `renderDelivery(deliveryResponse)` pushes status, date and address into the summary view but never keeps the response. So `delivery` stays null and the count is always 0, however many products the delivery has. The fix I'm going for is to store the response as the first step of `renderDelivery`. I prefer that to computing the count from somewhere else, because the getter is already written around `delivery`, and rendering is the one point every loaded delivery passes through. Each re-render then replaces the old value, so the count follows the delivery that is on screen.

The doc comment has to change as well, so it says the field is set on each render. Before the first load the count should still be 0. A test should check 0 before any render and the right `productsCount` after `renderDelivery`. It should also check that rendering a second delivery updates the count.